The Flash uploader widget works in hosted/dev mode but breaks once compiled. The movie never reaches the Java side when an upload completes or a file is too large, so the completion handler never fires and no size warning appears. The settings calls (button text, size limit, file description and types, upload URL) also fail to reach the page's global functions. All of these should work in compiled output. The page and the movie should stay unchanged.

Right now defineCallBack stores the whole SWFFileUpload object as window.fileUpload. The movie then calls onFileUploadCompleted and onFileSizeExceedLimit by name on that object. In compiled JavaScript the Java methods do not keep those names, so the calls find nothing. I'll set window.fileUpload to a plain object whose two functions have exactly those names, each calling the Java method through a JSNI reference. I'll wrap each in $entry so exceptions and scheduling go through the normal GWT entry path. onFileSizeExceedLimit passes its fileNames string through. Exporting the names separately as globals would also work, but the movie already looks them up on fileUpload, so this keeps that contract. The rule that a second instance replaces the first stays as it is, and the comment should now say it stores the callbacks, not the instance.

The settings natives have a separate problem. They call setBtnText and the others as bare names. GWT code runs in its own iframe, so those names resolve in that frame, not in the host page where the functions live. Prefixing each with $wnd fixes that. The comment that setBtnTextNative calls the page function and not the Java method of the same name still holds.

A test should define recording page functions and check that each setter reaches them with the value the Java setter forwards. It should then invoke window.fileUpload's two callbacks the way the movie would. The size callback should produce the alert naming the file, and the completion callback should run the registered handler exactly once.